The board preview draws joints through renderer helpers whose names no longer match what they draw. One name suggests a plain segment but draws a handle, one suggests a generic bitmap joint but draws a bitmap link, and one suggests a linked joint but draws a nailed link. The image cache is also built from the app's context instead of its host. This misleads anyone maintaining the preview. The BoardView draw path should call the renderer by names that say what each one draws, and the cache should be built from the app's host, with no visible change in what gets drawn.

BoardView's draw loop switches on joint.type.ordinal(). Ordinal 2 goes to JointRenderer.drawSegment. Ordinals 3 and 4 have their own branches. Any other ordinal loads a bitmap with jointBitmap and draws it with drawBitmapJoint. Ordinal 3 goes to drawLinkedJoint, and ordinal 4 uses BoardRenderer.drawRoundJoint with the imageCache. The constructor builds that ImageCache from app2.context. JointRenderer's entry points are probably being renamed to drawHandle, loadJointBitmap, drawBitmapLink and drawNailedLink, and ImageCache probably now takes the app's host instead of a context. BoardView has to follow both changes or it won't compile.

I'm only renaming call sites. The arguments stay exactly as they are, including the trailing default masks 24, 480 and 224, so the ordinal-to-renderer mapping doesn't change. I could leave the old names in place as aliases, but that keeps the misleading names alive, so every caller moves instead. The comment that the ordering of type constants decides the renderer is still true. Other callers of these JointRenderer functions and ImageCache constructors elsewhere in the project probably need the same update, and I still need to check that app2.host exists with the type ImageCache expects. A test, or a rendering comparison, should confirm that each joint type still reaches the same renderer with the same parameters. It should also confirm that an unknown payload still aborts the draw.